The product sync path decides whether the billing connection is ready by reading its state in two different ways. It should use one consistent source for that state, so both readiness checks agree and products don't go unsynced because the two readings diverge.

After releasing the read lock, the sync routine first checks `billingClient.getConnectionState() == 3` before it builds the list of product entries. Later, once it knows the list is non-empty, it checks `billing.getClientState().getCode() == 3` before grouping product ids by type into `ProductTypeLists`. These probably describe the same client, but they are reached through different accessors, and it is unclear whether they always report the same value. If they can differ, the sync could pass the first gate and then quietly set nothing up. I want both gates to read the client's single `getStatus()` value and keep comparing against 3, which the comment ties to `onStateChanged(3)` retrying later.

I am keeping the second check rather than dropping it. The lock has already been released, so the state can change while the entries are being filtered, and re-reading it just before building the request still matters. I am also not adding a helper for the sake of two comparisons. Callers of the old accessors elsewhere still need a look. A test should cover two cases: with status 3 and eligible entries, the id lists get built; with any other status, nothing is built and the later state change is what triggers the sync.